The multiple-users warning dialog appears only once. After the user dismisses it, it never comes back, even when the multi-user status becomes visible again and the preference is still on. It should reappear on each later transition to visible.

When the owner turns visible, the preference is on and the guard is clear, TooltipUpdater sets owner.owner.multiUserDialogShown before posting MultiUserDialogRunnable. The runnable shows the modal dialog and then clears a different field, multiUserWarningShown. The guard that was set is never cleared, so every later update is blocked. I could just clear multiUserDialogShown in the runnable. But two similar flags are exactly what caused this, so I'll use multiUserWarningShown in both places and drop the other field. That field is probably declared or read in other files too, which still needs a look. I'll also have the runnable take the TooltipUpdater directly and read its text and owner.owner for the frame and the flag. MultiUserInfo may then be unused and should be checked.

Ordering still matters. The flag is set before invokeLater, so a second update can't queue a second dialog. showMessageDialog blocks until the user closes it, so the reset happens only after dismissal. A test should turn the status visible, dismiss the dialog, hide the status and show it again, and expect a second dialog. It should also check that two quick updates while the dialog is pending produce only one dialog.